Several booking and passenger screens recognise results from the passenger picker and the passenger editor by bare numbers, 1001 and 10001, repeated in each screen. These look alike, are easy to mix up, and must stay in sync with whatever the launching code uses. Each screen should identify these results through one shared definition owned by the screen that produces the result, with no change in behaviour.

In this activity's onActivityResult, the single-passenger edit result is matched against the literal 1001, in both the mode-11 branch and the fallback branch. The multi-passenger picker result is matched against 10001. The same literals appear in the school ticket screen, the school group screen and the passenger list screen. A one-digit slip between 1001 and 10001 would send a result to the wrong branch without any error. I will give ShuttlePassengerEditActivity and ShuttlePassengerActivity a public REQUEST_CODE each and compare against those. Putting the constant on the producing activity, not in a shared holder or in each consumer, keeps it next to the screen it refers to. To keep behaviour identical, the constants get the current values: 1001 for the editor and 10001 for the picker.

The other screens change the same way. The startActivityForResult calls that open these two activities probably still pass the literals, so they need a look and should use the constants too. A comment in the passenger list screen still mentions 1001 and is worth updating. The mode-11 check and the delete-flag handling stay as they are. A test should confirm that an editor result still reaches updateSelectedPassenger2 when mode is 11, and that a picker result with data_delect still follows the existing list-clearing rule.